The Excel import helper in ExcelUtil opens the uploaded file's input stream and never closes it. Each import can leak a stream or file handle, which adds up on a busy server. Importing should release the stream once parsing finishes or fails, without changing results or error behaviour.

The import method builds ImportParams with zero title rows and one header row. It then passes file.getInputStream() straight into ExcelImportUtil.importExcel. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, or for as long as the multipart temp file lives. I doubt importExcel closes its argument, and I shouldn't rely on that anyway. The caller that opens a stream should close it.

A try-with-resources on the stream is the smallest fix. The method already has a try with IOException and generic Exception catch clauses, so I turn that into the resource form and keep both catches as they are. The stream closes before either catch runs. Any IOException thrown by close() is rethrown by the existing IOException clause. Callers see the same exceptions as before. I need the java.io.InputStream import. A test should check that the stream is closed after a successful import and after a failed parse.